WardSearchAdapter no longer fits the shared selectable-list base class. The base now works in terms of item ids, labels and a selected flag under different names than the ones this adapter overrides and reads. This adapter, and the others built on the base, need to line up with it again so the ward picker still compiles, shows labels and redraws rows when selection toggles.

Today WardSearchAdapter overrides getItemId and getItemText and its diff callback reads isSelected on SelectableItem. The base SelectableListAdapter declares its abstract hooks as toItemId and toLabel, and is moving to non-null item parameters. The wrapper's flag is reached as selected, judging by how other adapters now build SelectableItem with named selected and selectionType. So the existing overrides no longer match anything in the base, and the isSelected comparison refers to a name the wrapper probably no longer has. I'll rename the overrides to toItemId and toLabel, keeping their bodies unchanged. That keeps the nullable id for non-ward rows, so hospitals and plain strings never enter the selection. I'll also compare selected in areContentsTheSame. I'm not adding any aliasing shims to the base. Every subclass is being aligned to one vocabulary instead.

Other adapters need the same renames: role, language, membership, user type, sort and skill. Where the item parameter becomes non-null in the base, each override signature has to match. A test should check three things. A ward's id enters the selection and a hospital row's doesn't. Labels render for wards and hospitals. Toggling selection on an otherwise equal item makes areContentsTheSame return false, so the row rebinds.